ComponentResource is now generic, so every place that still uses it as a raw type fails to compile. The search event handler needs to accept and forward these resources to the SearchViewModel subjects again without fixing a payload type, so the search screen builds and works as before.

SearchEventHandler takes an untyped value and branches on its type index. Branches 0 and 3 cast the value to ComponentResource and read its data as a SearchPage to set viewModel.total, falling back to 0 when there is no page data or no next cursor. Branch 1 pushes the value into resultSubject. Since ComponentResource now takes a type parameter, the bare casts no longer compile. The subjects in SearchViewModel are probably being retyped as PublishSubject of ComponentResource<*> at the same time, so the casts have to match that.

I'm using a star projection instead of a concrete argument such as ComponentResource<SearchPage>. The handler receives Any? and cannot check the generic argument at runtime, so a concrete cast would just be an unchecked warning and would promise more than the code knows. The existing cast of data to SearchPage? stays where it is, and so does the fallback to 0. Other handlers elsewhere that cast to ComponentResource need the same change. A test should check that total follows the next cursor and falls back to 0 when data is null.